The map screen and its alert UI pass every tap and dismiss action around as a project-local supplier type, not as Kotlin's zero-argument function type, which is what the Compose runtime expects. Compose-facing helpers such as the rememberSaveable wrapper simply cast these callbacks to Kotlin's function type, and that works only if each object happens to be both. Card dismissals, floating action buttons, logo and attribution links, and the alert banner, list, card and picker should all carry plain Kotlin zero-argument functions from start to finish, so they reach Compose without casts that can fail.

Today NoticeCard, PlaceCard and RouteMarkerCard each take their onDismiss as a Supplier. They wrap it in a remembered WrappedClick and cast that to Supplier for Clicks.clickable. MapScreen follows the same pattern for onToggleOwnTrack and for every remembered action it builds: the ClearState instances that close cards, the legend and the alert list, the ToggleAction and AlertButtonAction for alerts, BumpCounter for recenter, OpenLink for the logo and attribution, and EmptyAction as the default own-track toggle. Each is cast to Supplier before it goes to NoticeCard, RouteMarkerCard, PlaceCard, Clicks.clickable, Buttons.fab or the AlertUi composables. WrappedClick implements Supplier with a run() method that returns Unit.

The trouble is at the Compose boundary. SaveableState.remember casts its Supplier argument straight to kotlin.jvm.functions.Function0 before calling rememberSaveable, and that cast holds only if the object also implements Function0. PlaceCardContent already writes its link action as a lambda returning kotlin.Unit.INSTANCE and then casts it to Supplier, so the code is Kotlin-shaped in everything but its type. Carrying a parallel interface means every hand-off to Compose relies on a cast that the compiler cannot check.

I could keep Supplier and wrap it in a Function0 adapter wherever it meets Compose. That adds an allocation at each boundary, and because the adapter would be created fresh inside composition, the remembered instances would lose their identity unless each adapter were remembered too. I could also make Supplier extend Function0, but that leaves two names for one contract, and run() would sit beside invoke(). Using Function0 everywhere is simpler: the remembered objects go to Compose as they are, and Java lambdas still convert to it because invoke is its only abstract method.

Some details must stay intact. The $changed conventions are untouched: callers still pass 48 for the onDismiss field of NoticeCard and RouteMarkerCard and 384 for PlaceCard, and onDismiss is still not compared. The remember keys and group ids stay the same as well. Whatever the remembered action classes' invoke returns must fit Compose's expectation of Unit, so WrappedClick's invoke forwards to onDismiss.invoke() and then returns kotlin.Unit.INSTANCE. The EmptyAction default for onToggleOwnTrack must also implement Function0, or the cast in MapScreen will fail the first time the default is used.

The change reaches well beyond this file. AlertUi's AlertBanner, AlertListCard, AlertCard and AlertPicker parameters need the new type, as do the fields and constructors of CardRestarter, PlaceCardRestarter, RouteMarkerCardContent and PlaceCardContent, WrappedClick itself, and SaveableState.remember. Probably ClearState, ToggleAction, EmptyAction, BumpCounter, OpenLink and AlertButtonAction currently implement Supplier, and each needs to become a Function0 with invoke. The signatures of Clicks.clickable, Buttons.fab and Controls.textButton still need a look, because they must accept Function0 for these calls to compile. I also need to check for any remaining Supplier users before I delete that interface.

A test should tap each card and confirm the selected item clears. It should check that the legend, recenter and alert fabs do what they are meant to do. It should show that rememberSaveable through SaveableState.remember no longer risks a ClassCastException. It should also show that recomposition through the restarters hands the same onDismiss instance back to the card.